The game info header's motion scene code is hard to follow because its names contradict what the values do. The flag called "isExpanded" does not mean the header is expanded. "dividerColor" is not a divider colour. The transition settings call colours "startDelay" and "duration". Related names in the header, such as the colour constant, the progress saver and the composition locals, are also misleading. Anyone changing the collapse animation or the title colours gets misled. Every name should describe what its value really is, and the header's behaviour and appearance must stay exactly the same.

Right now GameInfoMotionScene takes a boolean called isExpanded and a long called dividerColor. It passes isExpanded to the "expanded" and "collapsed" constraint sets and to TransitionConfig, and passes dividerColor to the "collapsed" set and to TransitionConfig. Inside TransitionConfig the same values show up as animate, color, startDelay and duration. TextColorKeyAttributes then turns startDelay and duration into the text_color values of the key frames at 40 and 60. So what is called a delay and a duration is really two colours: containerColor and the colour called dividerColor here. The V_2 called color is actually the scene scope, and TextColorFrame only calls getClass on it. The boolean does not describe an expanded state either. Its visible effect is to decide whether firstTitle also gets StateBlock(7) in the transition. The header remembers a matching value through what is probably second-title state, so hasSecondTitle is the honest name.

The cause is naming alone. The values are wired to the right places, but each hop renames them to something false. In the header, the constant used as the colour argument is called backgroundColor even though it feeds the text colour. The static Y.o_2 named motionScene is really the saver for the progress state. The local read from the colour-scheme composition local is called density, and the one read from D0_2.f is called viewConfig. The saver-init lambda is called backLambda.

I want a rename that follows each value end to end and gives it one name everywhere. The two colours become containerColor and contentColor, the flag becomes hasSecondTitle, and the V_2 becomes sceneScope. Comments, such as the one saying which inputs the collapsed set uses, must match the new names. I could instead rename only at the top, in GameInfoMotionScene, and leave the inner classes alone. But then the mismatch just moves one level down, and the key-frame comment would still talk about delays. I also keep every argument position and call site order the same, so nothing about layout or animation moves. That means no parameter reordering, even where the order looks odd, like sharedInset being passed twice.

Because the constructors keep their arity and types (boolean, long, long), the compiler will not catch a swapped pair of longs. So I have to check each constructor call by position, not by name: TransitionConfig gets (ids, flag, sceneScope, containerColor, contentColor), and the frames at 40 and 60 still get containerColor and then contentColor. Other callers of these classes and of the renamed header statics still need a look, because they may reference backgroundColor or motionScene by name.

A test should pin down the unchanged behaviour. The firstTitle key frames at 40 and 60 should carry the container colour and then the content colour. StateBlock(7) should be registered on firstTitle only when hasSecondTitle is true. The collapsed constraint set should still receive the content colour and the padding values it got before.